Several tests have to size a view before they can click it or read its pixels, and each one writes out its own exact measure specs and layout call; one test class even keeps a private helper just for this. That boilerplate should live in a single shared test utility, so the tests stay short and stay consistent.

Today AppHost, the shared test host, offers pixels(view), which draws a view into a bitmap of its current width and height. But each test that needs a laid-out view does the sizing itself. StickersTest builds one EXACTLY spec and passes it for both dimensions before calling layout. MainScreenTest writes out two inline specs for 1080 by 1920. GridFlowTest has a private exactly() helper that it calls before every layout, including inside a repeat of five. The steps are always the same: measure at an exact width and height, then lay out at 0,0 to that size.

I'm putting a layOut(view, width, height) function on AppHost, next to pixels, since the two are often used together. It takes separate width and height, so the non-square list case fits too. It also makes sure measure and layout always get the same numbers. Then the four call sites switch to it, and GridFlowTest's private helper goes away. Behaviour is unchanged, so the existing assertions on pixels, clicks and the zoom cap should keep passing exactly as they do now.